Toolbar screens cannot sit on ReceiverBase today. It forces every subclass to implement getFilter, getType, createFromBinder and onEvent, and a toolbar has no use for any of them. The class also calls the toolbar's menu inflation, the up navigation and the drawer lookup through members that don't match the real toolbar, activity and layout APIs. Screens need a working toolbar role: menu inflation, up navigation through the normal back path, and drawer locking that matches the nav icon.

ReceiverBase is shared by several roles: receiver, creator and toolbar. The host field holds whatever the role needs. Right now getFilter, getType, createFromBinder and onEvent are abstract, so a toolbar-only subclass, such as the toolbar controller I want screens to extend, would have to stub out four methods that mean nothing to it. I'll make them concrete no-op defaults that return null, 0, null, or do nothing. The receiver and creator subclasses already override them, so their behaviour stays the same. A short comment will say which roles are expected to override them.

The toolbar calls also need fixing. attachToolbar calls an opaque toolbar.n(menuRes); it should call MaterialToolbar.inflateMenu. onNavigateUp goes through getNavigator().navigateBack(). I'll route it through getOnBackPressedDispatcher().onBackPressed() instead, so fragment back callbacks such as the settings fragment's, and the drawer back handler, take part in up navigation rather than being skipped. setNavigationState reads the drawer from rootBinding.drawer. DrawerBackHandler reaches the same DrawerLayout through the measurement holder's u field, so I'll read it from BaseTimerActivity.current.measurement.u as well, and both agree on one layout. The Logger2 import moves to app.util.

Tests should check three things. A toolbar subclass gets null or 0 from the defaults. The up button reaches the back dispatcher, which closes an open start drawer first. Setting any icon other than ic_icon_menu locks the drawer closed, and the menu icon unlocks it.